When a landlord's custom questions fail to load, the renter can still move past the questions step as if everything were answered. The completion check reports "complete" when no questions are held, so a failed load looks the same as a landlord having no questions. A failed load should count as not complete, so required answers cannot be skipped because of a fetch error. Clearing the questions should reset this state.

Right now `load` awaits `getCustomQuestions.execute(questionIds)` and stores the data only on `Outcome.Success`; any other outcome is ignored. `qAndAComplete` then falls back to `?: true` whenever `currentQAndA` is null. So a failed fetch leaves `_qAndA` null (or still holding an earlier set), and the check says the renter is done. The "no questions means complete" default is reasonable when the ID list is empty, since `load` returns early then, but it is wrong after a failure. I can't drop the `?: true` fallback, because it is still right when there are no questions. Instead I'll record whether the last fetch failed and make `qAndAComplete` return false when it did, ahead of the existing logic.

The flag is set from each fetch's outcome, so a later successful `load` clears it. The early return for empty or unchanged IDs leaves the flag as it was, which seems fine. `clear()` must reset the flag along with `_qAndA`, or a stale failure would block the next flow. Tests should cover four cases: a failed outcome with no held data makes `qAndAComplete` false; a retry that succeeds restores normal evaluation; `clear()` after a failure returns true; and empty question IDs still count as complete.